A user whose database is still at schema version 1 and who installs a build with a much newer schema version never gets the version-2 migration. The upgraded database lacks the client type column and the objects added with it, so screens that rely on them break. Old installs need to upgrade cleanly to the current version, whatever it is.

Right now onUpgrade runs the version-1-to-2 block only when oldVersion is 1 and newVersion is exactly 2. Once the helper is built with any later version, the test creates it with 11, a device that still holds a version-1 database skips the block completely. The ALTER TABLE that adds type_kl to klients never runs, and the same goes for the rest of that block. I'll change the guard to oldVersion < 2, so the step fires whenever the starting version is below 2, whatever the target is. That is the usual stepwise pattern, and it also works for chained upgrades. Later version steps probably need the same form and are worth a look. While I'm in this file I'll also close the cursor in nameGood, because it currently leaks.

The test should build a version-1 database by hand with the old tables, views and a non-deleted client. Then it opens the database through DBHelper at version 11. Through klients_plus it should get type_kl defaulted to 1 and zero matching rows in money.